ExploreFragment and DiscoverFragment have inject methods in the fragment component, but fragments that reach the shared injector hub by runtime type are never routed to them, so they come up without their dependencies. The component also fails to build because DiscoverFragment is not imported. VideoTrimSheet receives the wrong kind of helper; it needs its frame-extraction controller. The share helper is assembled by hand, separately from the graph's own definition. All three fragments should be fully injected, the component should compile, the share helper should be the graph's own, and the comments should describe the code accurately.

At present the component has injectExploreFragment and injectDiscoverFragment as plain public methods that nothing overrides. The hub's runtime-type dispatch has no branch for either type, and its predicate for merged-injector fragments does not list them. A fragment of either type that arrives through the merged path is therefore skipped. injectDiscoverFragment also uses DiscoverFragment without importing it, so the file does not compile as it stands.

My fix is to declare both methods abstract on FragmentInjectorHub and add instanceof branches and predicate terms for them. In this component the two methods then get @Override, which lets the compiler confirm that their signatures match the hub's. I considered calling the methods directly from wherever the fragments attach. I chose the hub instead because it is the single place that already routes every other fragment type. Putting these two there keeps the routing consistent and keeps the predicate truthful. One ordering question is whether any earlier instanceof branch would catch these types first. That depends on their class hierarchy, which I still need to check.

injectVideoTrimSheet currently assigns a new VideoFileHelper to object.videoFileHelper. The sheet's one member of this kind is probably a controller of type VideoFrameExtractor2, set through setController. So I build a VideoFrameExtractor2 over the same context, still reached through activityComponent.applicationComponent.appHolder.context, and pass it in with the setter. The comment about how this context is reached stays as it is, and I add a note on what the member is.

provideShareHelper currently builds a ShareHelper by hand. It casts databaseProvider.get() to AppDatabase without a check and passes a ResourceFormatter made with the media-cache constructor. The graph already exposes shareHelperProvider, which is its case 142 and uses the application context and a scope. Returning parentComponent.shareHelperProvider.get() removes the unchecked cast and the duplicated construction, and it guarantees that every caller gets what the graph defines. If that provider is scoped, callers will now share one instance rather than each getting a new one. I need to confirm that nothing relies on getting a fresh helper each time.

Two comments also need correcting. The constructor comment says ids 0 to 11 each have a case here, but this constructor only creates providers for ids 2, 3 and 5; the other ids in that range live in FragmentComponentAbsentTargets. The class doc comment illustrates the late ClassCastException with object.adapterFactory in injectImageSelectorDialogFragment. I will point it at object.presenter in injectSearchByImageOptionsFragment, which probably fits the current code better. I will confirm that field and method before settling the wording. I will also remove a stray blank line before injectFramePickerModal.

Tests should check four things. First, the hub's dispatch sends an ExploreFragment and a DiscoverFragment to their own inject methods, and the predicate returns true for both. Second, after injection a DiscoverFragment has discoverState and discoverEventsHandler set. Third, injecting a VideoTrimSheet leaves a non-null VideoFrameExtractor2 as its controller. Fourth, provideShareHelper returns what the graph's shareHelperProvider gives, which means the same instance if that provider is scoped.